The level scene is hard to read and fragile because it identifies resources and other values by bare integers. It fetches texture region 1 for the background and 293 for the pause button, passes button type 0, pauses and resumes music 0, plays sound 23 for the countdown tick, and excludes app ID 4 from the game suggestion. A reader can't tell what these numbers refer to. If a resource table or the app's own ID is renumbered, the scene silently goes wrong. I want every such reference to use its named meaning, with behaviour otherwise unchanged.

The scene uses raw numbers wherever it talks to TexLib, ResLib and the app definition. The background ScaledSprite takes getTextureRegin(1). The pause JewelButton takes getTextureRegin(293) and a type argument of 0. In onDetach, pauseGame, resumeGame and the post-start path, the scene pauses or continues music 0. The per-second timer plays sound 23 when fewer than 30 seconds remain: every second below 10, and every other second otherwise. The suggestion loop skips any item whose appDef.appID is 4, which is probably meant to mean "this game itself".

The cause is simply that meaning lives only in the author's head. Related classes in the project already work off named constants. LevelMap and LevelParser implement ResConst, and the surrounding work replaces 7, 14 and 3 there with TYPE_JEWEL_COUNT, JEWELS_BOARD_ROW_MAX and JEWELS_BOARD_COL_MAX. This scene should follow the same approach.

I'll name the values instead of adding local constants or comments. TEX_LEVEL_BG, TEX_BT_PAUSE, TYPE_BLUE, MUSIC_LEVEL_BG and SOUND_TICK belong with the other resource identifiers, presumably in ResConst, which this scene would see through BaseGameScene or its interfaces. That still needs a look. If the scene doesn't already inherit those names, it needs an import or interface. For the app ID, the right reference is GameApp.APP_ID, because "which app am I" is a property of the application, not of the resource tables. Comparing against that constant keeps the suggestion filter correct if the ID is ever reassigned. I'll also update the nearby comment so it names APP_ID instead of the number.

The key risk is a constant whose value differs from the literal it replaces. That would quietly change which texture draws, which button style appears, which track pauses, or which sound ticks. I need to confirm TEX_LEVEL_BG is 1, TEX_BT_PAUSE is 293, TYPE_BLUE is 0, MUSIC_LEVEL_BG is 0, SOUND_TICK is 23 and APP_ID is 4. Also, pause and continue must keep targeting the same music in every call site. If onDetach used one name and resumeGame another, the background track could be left running or never resume. The tick logic itself stays as it is; only the sound argument is named. The same goes for the suggestion rules: a positive gameSuggestion, gameStatus 0, excluding our own app, and the earlier item kept on a tie.

Nothing else in this file needs restructuring. I should grep for other bare getTextureRegin, playSound, pauseMusic and continueMusic literals in the scene so none are missed. The parallel cleanups in GameApp, LevelMap and LevelParser follow the same intent.

A test should check that each constant equals the value previously hard-coded. It should also check that the suggestion search still excludes an item whose appID equals GameApp.APP_ID and still picks the first highest-suggestion qualifying item. Finally, pausing and resuming the scene should address the same music ID through onDetach, pauseGame and resumeGame.